Turning a track's source string into a filesystem path is written out three separate times: in the desktop platform services, in the metadata-editing code, and in lyrics embedding. The copies already differ in whether the "file:" check ignores case. One shared conversion is wanted so these places cannot drift further apart.

Today `DesktopPlatformServices` has a private `localPath` that treats a source beginning with "file:" as a URI and passes it through `Path.of(URI(...))`; anything else goes to `Path.of` as a plain path. `applyEditedMetadata` and `embedLyricsToAudioFile` inline the same logic, and each then calls `toAbsolutePath().normalize()`. The metadata copy checks for "file:" with ignoreCase, while the service and lyrics versions are case-sensitive. That mismatch is the drift I want to stop.

The smallest fix is to lift `localPath` out of the class as a top-level internal function with the same body, and call it from both other files. I leave `toAbsolutePath().normalize()` with each caller, not inside the helper, because the class's own callers probably don't do it and I don't want to change their results. Adopting the case-sensitive form means a source written as "FILE:..." in the metadata path now goes to `Path.of` as a plain path rather than being parsed as a URI. I accept that, though it should be noted. The lyrics file's `URI` and `Path` imports become unused, so they come out. This probably relies on all three files sharing a package, which I still need to check for the metadata file. A test should cover both a file URI and a plain path producing the same path, and a percent-encoded URI being decoded.